When the server answers the actor profile update with a non-2xx status and the error body can't be read or parsed, the app just prints a stack trace. No callback reaches the screen, so the user sees nothing and may wait forever. The caller should always hear back with a readable failure message.

Today UpdateActorProfileWebservice calls onActorProfileSuccess on a good reply. Otherwise it reads response.errorBody().string() and parses it with Gson into a ResponseError, then hands that to onActorProfileError. If string() throws an IOException, or Gson throws a JsonParseException on a body that isn't the expected JSON, the catch block only prints the stack trace. The callback gets nothing, and the UI probably keeps its loading state. The same gap exists in the other webservice classes, so I'm fixing them together.

The callback already has onActorProfileFailure taking a String. I'll call that from the catch with mContext.getString(R.string.data_err_msg), which needs the R import. I won't build a fake ResponseError for onActorProfileError, because its fields might be missing. I'll also update the comment. A test should send a non-2xx response with a malformed body and assert that the failure callback fires once and the error callback doesn't.